On the order screen the step indicator's box pulses, but each step that starts the pulse builds a fresh animation. The new one runs alongside the ones still going, so pulses stack up as the user moves through the steps, and they keep running after the screen is closed. The box should have one pulse through the whole flow, and it should stop when the activity is destroyed.

Right now createPulseAnimator builds a new AnimatorSet on every call. That set plays scaleX and scaleY on boxImage toward 1.2f together, and it repeats without end. Every step that calls it and starts the result adds another infinite set on the same view. Nothing keeps a reference to the sets, so none can be cancelled and they outlive the activity. The builder's own comment says a new set is built on every call, and that is the cause. Adding a cancel at each call site would work too, but every caller would have to remember it. I would rather keep one set in a field, pulseAnimator, build it on the first call and hand it back on later calls. Calling start on that set again should leave the pulse already running as it is. The comment needs to say so. onDestroy cancels the set if it exists, and the null check covers a screen closed before any step asked for a pulse.

A test should run the new-order flow through its steps and then count the running AnimatorSets whose first child targets the box view. The count should be exactly 1. The test can read that list from AnimationHandler's callbacks by reflection.